The start-path test for signing in never checks the login screen's show-password button. A user has to be able to tell at a glance whether their password is hidden or visible, so the button must look different in the two states. The sign-in test should confirm that, on a phone-sized screen, before it goes on to sign in and reach the main screen.

StartPathTest.theRightPasswordOpensTheMainScreen sets up the backend, launches the app until NewLoginActivity is on top, signs in as alice and follows the path until MainActivity appears. It never touches btnShowPassword, so if the button stopped changing its look when toggled, nothing in this test would notice. I want the test to read the button's look before and after a tap and require the two to differ. The button's drawable is probably a GradientDrawable, so I compare its color's defaultColor. That is a value Robolectric really holds. Comparing it is simpler and less brittle than comparing drawable instances or resource ids.

After checking, I tap the button again so the password is hidden before signIn runs. That way the rest of the flow sees the same state it always did. I pin the configuration to w360dp-h640dp with @Config so the layout resolves to a typical phone size rather than whatever the default qualifiers pick. This needs imports for GradientDrawable, ImageView and Config. If the drawable turns out not to be a GradientDrawable, the cast fails loudly, which is acceptable in a test. No production code has to change for this.